The three dialogs that ask the user for something and check it before closing (user name and password, the next disk of a multi-disk repository, and the new location of a repository that can no longer be reached) each carry their own copy of the same behaviour. That behaviour is: keep OK disabled while a required field is blank, clear the error when the user types, run the check under a progress dialog, and stay open with a message when the check refuses. The copies are drifting and every fix has to be made three times. I want one shared implementation, with each dialog's visible behaviour and public getters unchanged.

Today UserPasswordDialog extends TitleAreaDialog and implements IRunnableContext itself. It attaches an anonymous ModifyListener to the user and password fields that clears the error message and calls updateOkButton. That method enables OK only while the trimmed user name is non-empty, and createButtonsForButtonBar calls it once the buttons exist. okPressed builds a CredentialInfo on the UI thread, runs validator.validate in a forked, cancelable ProgressMonitorDialog, and then handles each outcome. An InvocationTargetException becomes an error message from the cause. An InterruptedException leaves the dialog open without a message. A null, ERROR or CANCEL status shows the status message, or Messages.UserPasswordDialog_refused when that message is empty. Anything else stores okStatus and credentialInfo and closes. InsertDiskDialog and OpenRepositoryDialog repeat this same skeleton around a location field, and that duplication is the real problem.

I'm pulling the skeleton into an abstract generic ValidatingTitleAreaDialog<T> that extends TitleAreaDialog and implements IRunnableContext. Subclasses supply getRequiredText, getInput, validate, getRefusedMessage and an optional accepted hook. The base owns okStatus and a public getOkStatus, so existing callers of UserPasswordDialog.getOkStatus keep working through inheritance. The generic parameter lets each dialog keep its own input type: a CredentialInfo here, and probably a location for the other two. Those two get an intermediate LocationValidatingDialog because they also share the location text and browse button. The password dialog has no browse button, so it extends the generic base directly.

I considered a lighter alternative: keep three subclasses of TitleAreaDialog and share only a static helper for the progress run. It would leave the modify-listener wiring, the OK-enabling rule and the status interpretation duplicated, and those are the parts most likely to diverge. A template-method base removes all of it while each dialog still builds its own area.

There are edge cases to respect. getInput must keep reading the widgets on the UI thread before the fork, because validate runs in a worker thread where SWT widgets can't be touched. The base's updateOkButton guards against a null required field and a null OK button, so the order of area and button creation doesn't matter. The password field gets the listener too, so editing it clears a stale error, but it never gates OK. A blank password stays acceptable, as before. Cancelling the progress dialog must still leave the user dialog open and silent. credentialInfo must be set through accepted only after the check passes, so getCredentialInfo stays null on refusal or cancel, as it is now.

Besides this class, InsertDiskDialog and OpenRepositoryDialog move onto the shared base, and most of their now-unused imports go. OpenRepositoryDialog still uses IDialogConstants for something of its own, so that import probably needs to stay there. Messages keeps UserPasswordDialog_refused, and each dialog returns its own refused message. I should still look over who calls getOkStatus on all three to confirm that the type and meaning are unchanged.

A test should pin down several things. OK is disabled for an empty or whitespace-only user name and enabled once a name is typed. A validator that returns an ERROR status with no message keeps the dialog open and shows the refused message, and one with a message shows that message instead. A validator that throws leaves the dialog open with the exception's message. An accepting validator closes the dialog, and afterwards getCredentialInfo returns the trimmed name, the password and the save flag, while getOkStatus returns the validator's status.